The session UI mapper takes its start and end dates through mutable reference holders. When either date is still unset, building the sessions UI state throws an uninitialized-property error. The mapper should take the plain dates it works with, so that the dates are fixed when it is built and the code is simpler to read and call.

SessionUiMapper currently holds startDate and endDate as Ref.ObjectRef<LocalDate>. It reads element only when it is invoked with a ChargeSessionList. If either element is null, it throws UninitializedPropertyAccessException with a lateinit-style message. That is awkward: the mapper depends on a mutable box that callers might fill in later, and the failure only appears when the sessions arrive. Taking non-null LocalDate values moves that guarantee to the constructor. The lateinit-style throws, their comment and the kotlin.jvm.internal.Ref import can then go. The session mapping itself, the chargePoint name fallback and the exportState.setValue call stay as they are.

The same cleanup is happening in ChargeSessionsFetchCoroutine, which moves from Ref<Date> to plain Date. Every place that builds a SessionUiMapper probably still wraps the dates in refs, so those callers need a look and must now pass resolved dates. One behaviour changes: a caller that used to set the ref after construction now has to have the dates ready first. A test should check that the mapper sets SessionsUiState with firstLocalDate and lastLocalDate equal to the dates it was given, together with the mapped sessions.